The signaling client has three related problems. A message that arrives after the client is closed can crash it, because several branches of the message handler call `events` without checking whether it is null. A `server_err` with `ERR_GAME_EXIT` reports its event code twice, once with the fixed text and once with the server's message. Reconnecting to the MS builds a new websocket and leaves the old one open. Late frames should be dropped quietly, each server error should be reported exactly once, and a reconnect should never leave two live sockets.

The websocket message handler dispatches over many message types. Most cases guard with `if (events != null)`, but the "taken over" case and several later ones call `events` directly. `closeInternal` disconnects the socket and then sets `events` to null, and that probably runs on the `ThreadManager` pool while frames come in on the socket's callback thread. The existing comments admit the switch relies on nothing arriving after the close. A frame already in flight can therefore reach `events.onTakenOver()` after the field has been cleared and throw.

I could add null checks to each unguarded case, but a check-then-call on a shared field still races: close can null it between the check and the call. So I read `this.events` into a final local once near the top of the handler, before parsing, and return if it is null. Every case then uses that local, which cannot change mid-dispatch. The existing `events != null` checks stay and become redundant but harmless. I also make `state` and `events` volatile so the close thread's writes are seen by the callback thread. I update the comments in the "taken over" case and in `closeInternal` to describe the new guarantee instead of the old assumption. If close runs after the local is read, the current frame still goes to the old listener. That is accepted; only the crash matters.

In `server_err`, the `ERR_GAME_EXIT` test is a plain `if`, and the `ERR_GAME_CONFIG_MODIFIED` test that follows has an `else` for all other codes. So `ERR_GAME_EXIT` fails the second test, falls into that `else`, and fires `onGsEventCode` again with the server message. Turning the second test into `else if` makes the three branches exclusive. `ERR_GAME_CONFIG_MODIFIED` and other codes behave as before.

`connectToMSInternal` resets `state` to NEW and always builds a fresh `OkWebSocketChannel`, overwriting `wsClient` without closing the old one. The old socket can keep running and deliver callbacks into this same client. I disconnect any existing `wsClient` with `disconnect(true)` first, the same call `closeInternal` uses, and then update the doc comment. I still need to check whether `disconnect(true)` fires a close callback synchronously that could change `state` before the reset to NEW. The reset comes after the disconnect, so it should win.

Tests should cover four things. A taken-over message handled after close should not throw and should not call the listener. A `server_err` with `ERR_GAME_EXIT` should produce exactly one `onGsEventCode` with the fixed text. Another error code should still produce one call with the server message. Calling the connect path twice should disconnect the first channel.